The composable holders for the group-buying product detail screen have opaque names, `lambda1` and `lambda2`. A reader cannot tell which one is the centered title text and which one is the back-arrow icon without opening each body. They should have names that state what they render.

The `ComposableSingletonsGroupBuyingProductDetailActivityKt` object holds two mutable `@Composable () -> Unit` properties. The first draws text centered in a full-size `Box`, and a comment says it matches the list screen's variant. The second draws `Icons.Filled.ArrowBack` with the literal description "Back". The numbered names say nothing about which does what. Renaming them to `title` and `backIcon` fixes that and leaves the bodies, types and comments alone. I could have replaced the properties with named `@Composable` functions, but that changes the type from a property holding a lambda to a function, and callers that pass these values around as slot lambdas would break. A rename alone keeps their shape.

Since `lambda1` and `lambda2` are public `var`s, every reference to them elsewhere in the project has to be updated to the new names, and I still need to search for those. Behaviour does not change. A test only needs to confirm that the screen still compiles and shows the same title text and back icon.